The delivery summary screen has two problems. Its stop counter shows how many stops are still pending, even though it is meant to show how many have been delivered. When loading the trip fails, the error is silently ignored and the user gets no feedback. Both should be fixed so the summary is accurate and failures are visible.

The value named numberDelivered is currently set to tripDetail.pendingStopDetails.size. That counts the stops still outstanding, not the ones completed, so the "X/total" stops text reads backwards. The fix is to subtract the pending count from tripDetail.stopDetails.size. I am keeping the existing formatting, where zero shows just "0" and otherwise shows the count, the total and the stops label. I am also updating the comment to say "non-pending" so it matches. One edge to watch: pending should never exceed the total. If the data were inconsistent, the count could go negative, and that probably deserves a look.

The ResultState.Error branch of the observer is currently empty. I will route it through handleApiErrorV2 with EMessageType.BOTTOM_SHEET_DIALOG, which fits the fragment's existing error-handling helper better than a hand-built dialog. Tests should pin two things. First, with 10 stops and 3 pending the text reads "7/10" plus the label, and with all stops pending it reads "0". Second, an error state brings up the bottom-sheet message.